The IM manager's public methods carry an unexplained "2" suffix: initSDK2, login2, joinGroup2, quitGroup2 and logout2. Callers in the live activity and play manager use these odd names. The API should expose the plain names (initSDK, login, joinGroup, quitGroup, logout), so it reads naturally and callers don't have to wonder what the suffix means.

IMManager wraps V2TIMManager. Today initSDK2 returns early if sdkConfig is already set. login2 and joinGroup2 forward to the V2TIM calls. quitGroup2 calls logout2 in both its onError and onSuccess callbacks. The "2" suffix is unclear and adds nothing, so I am renaming each method to its plain form. Nothing inside any method body changes except the two internal logout2 calls in quitGroup, which become logout.

I could keep the old names as deprecated forwarding methods. But the known callers are TBaseLiveActivity (initSDK2, login2, and joinGroup2 on event 9) and LivePlayManager (quitGroup2 or logout2, depending on whether a video bean exists). Updating those call sites directly is simpler than carrying aliases. Other files change too, so I still need to search the project for any remaining "2"-suffixed references and update them, or the build will fail. I should also check that no existing methods in the class already use the plain names, so the renames don't collide. The compiler is the main check here. A quick manual run should confirm the flow still works: init, then login, then join on the logged-in event, then quit leading to logout.